Many click handlers across the activities build an Intent, call setClassName on it with a target activity, and then drop it without ever calling startActivity. In this file, two click handlers in NavigationActivity each build two such Intents. These leftover objects do nothing and make readers think a screen transition is meant to happen when none does. Clear out these dead Intent constructions so the handlers show only what they actually do, with no change to behavior.

In NavigationActivity's first click handler, the code runs a translation animation on firstView and then a scale animation. Between and after these it builds intent1 and intent2, both aimed at GretfdajyiejjxfzdrActivity. The later handler does the same around its file and SQLiteOpenHelper work with two Intents aimed at FopchqozaebwdarnhtActivity. None of these four Intents is passed to startActivity or stored anywhere, so as far as this code goes they are unused locals. Building an Intent and setting a class name has no side effects, so deleting them cannot change what the handlers do. The other possible fix is to wire them into startActivity. I reject that because it would add navigation that users have never seen, and the work is meant to be cleanup.

Before deleting, I need to check that intent1 and intent2 are not read later in the same scopes. The surrounding lines give no sign that they are, but that still needs a look. I also need to check whether the Intent import is used elsewhere in the file before I consider dropping it. The same pattern appears in many other activities, including SyncActivity, GridActivity, StorageActivity and ClearStorageActivity, so I'll sweep them in one pass. A test should confirm that clicking each affected view still runs the animations and the database and file work, and that no new activity is started.